When no alarm ringtone has been picked in preferences, the battery alarm screen gets the literal text "DEFAULT_RINGTONE_URI" as its ringtone. That is not a real URI, so the alarm likely plays no sound. It should fall back to the system's default ringtone so a fresh install still makes an audible alarm.

In BatteryStatusService's receiver, the alarm ringtone is read with preferences.getString("pref_alarm_ringtone", "DEFAULT_RINGTONE_URI"). That fallback is a plain string that happens to look like a constant name. It is not the string form of Settings.System.DEFAULT_RINGTONE_URI. Whatever parses the "alarm_ringtone" extra on the alarm screen gets something it probably cannot resolve whenever the user has never chosen a ringtone. Selected ringtones are stored as URI strings such as "content://ringtone", so the fallback should be a URI string too. The simplest fix is Settings.System.DEFAULT_RINGTONE_URI.toString() as the getString default. That keeps the extra a String and leaves the receiving side unchanged. I could special-case the sentinel on the receiving end instead, but fixing it where the value is read is cleaner.

The service also needs the android.provider.Settings import. In the test, I extend the existing threshold test rather than add a new one. After the first alarm fires with the explicit "content://ringtone" and does not repeat at 81, I remove "pref_alarm_ringtone" and start a fresh service. Then I check that the next started activity's "alarm_ringtone" extra equals DEFAULT_RINGTONE_URI.toString(). The test also needs the Settings import.